The cabinet screen goes almost blank whenever one of its two data sources is missing. If the client payload has not arrived yet, only "Загрузка…" appears, even when expenses and service types are already loaded. If expenses are missing, the service list never shows. Each section should render on its own, so that a slow or failed request hides only its own part and the rest of the screen stays usable.

In CabinetScreen, the Column body bails out early in two places. When `payload?.obj("client")` is null, it returns from the Column lambda right after showing "Загрузка…". When `expenses?.arr("items")` is null, it returns before the expense lines, the total and the `serviceTypes` loop. So one missing input hides every section below it, including sections whose data is present. These early exits are the cause. The fix is to stop using them as control flow and guard each section locally. If the client is null, I show the loading text; otherwise I show the name and balance. For expenses, I iterate over `expenses?.arr("items")` with an empty JSONArray as the fallback, which needs an import of org.json.JSONArray. The total line goes inside `expenses?.let`. The service types then always render.

The edge cases follow from this. When expenses are present but have no "items" array, the total still shows; before, the early exit hid it. When the client is missing but expenses are present, the loading text and the expenses appear together. A Compose test should pin these down: client null with service types set shows both the loading text and the services; expenses null hides the total but keeps the services. While I'm in the file, I'll collapse the material3 and runtime imports to wildcards, in line with the other screens.